The pulsing highlight on the selected menu button does not keep a steady rhythm. Its timing follows the wrong clock, so the grow-and-shrink effect can drift from the game's other animations. The pulse should follow the game's animation timing in both places where it is drawn.

Both pulse effects are driven by frameTime. One is the selected button growing 10 by 8 pixels when the list is active and pulsing is not disabled. The other is the pulseX/pulseY offset when scrollOffset is zero. In each case the button grows when (frameTime / 2) % 4 is zero. That formula assumes a counter that goes up by one per animation step. frameTime probably does not behave that way: it likely measures rendering time or follows the render rate, not animation steps. So the "one frame pair in four" rhythm the comment describes is not reliably produced.

I want both sites to use an animation tick counter, animTick, and keep the same divide-by-two, mod-four test, so the pulse shape stays as it is. I also update the comment to name the new counter. animTick has to exist and advance once per animation step, probably in the shared state or update loop, so that part still needs checking. A test should step the tick and confirm the pulse sizes apply only when (animTick / 2) % 4 == 0, at both sites.